The DJ control support-type response still refers to old package locations for EffectValue, DjControlType and TrackItem, and copies name bytes with StreamUtil. It should use the consolidated model, track and tandemfamily types and the shared ByteUtil helper, like the other command payloads.

Right now ConnectRetDjctrlSupportType imports EffectValue from content, DjControlType and TrackItem from djcontrol, and calls StreamUtil.copyBytes to copy each track name's bytes into a ByteArrayOutputStream. Those classes are being moved elsewhere in the project. TrackItem now lives in track, EffectValue in model, and DjControlType under the tandemfamily djctrl param package. StreamUtil's copy and write helpers are being folded into ByteUtil. The party bonus and karaoke payloads already make the same switch, so leaving this file on the old imports would probably stop it compiling once StreamUtil and the old packages are gone.

I only repoint the imports and replace copyBytes with ByteUtil.copy. The argument order (position, length, payload, buffer) stays the same. The parse logic is untouched, including the capped copy length against the declared length that sets the offset and the EffectValue built from byteLength. A test should check that parsing a known payload gives the same track types and names as before, and that an over-long name still moves past the whole declared field.